The add-vital screen no longer fits the helper classes around it. Its observers, device-row click handling and permission-result callbacks expect state and actions on the activity that it keeps private or under other names. The device list's click handler compares the vital key text with the number 7, which probably does not even compile. The body measurement Save button also relies on opaque handlers. I want the screen to build again and work end to end: blood sugar devices open the meter picker first, and Save is enabled only when the body measurements are valid.

Right now AddVitalDetailActivity keeps binding, patientId, vitalType, timestamp, percentUnit, vitalCarePlanViewModel and deviceAdapter private. The external callback classes that run its observers and click handlers cannot reach them. The LiveData observers (device lists, last measurements, care plan, blood pressure insert) are wired through ActivityCallbackHandler with codes 4, 5 and 8 to 17. The two activity-result launchers go through AddVitalLambda with codes 0 and 1. As I read it, that pairing is backwards: AddVitalLambda is the dispatcher for the screen's data callbacks, and ActivityCallbackHandler handles the launcher results. So I swap them and keep every numeric code the same.

The device row click in ViewClickListener checks `activity.vitalType == 7`. vitalType is the string key ("bp", "gluco" and so on), so an Int comparison is wrong and probably fails to compile. The value it actually wants is progressType, which is 7 for blood sugar. I expose it read-only as vitalTypeCode rather than making progressType itself writable. I also add showAccuDevicesBottomSheet, which opens the Accu-Chek picker; the chosen type comes back through onValue. proceedWithDevice simply delegates to requestBluetoothPermissions, so the permission flow stays in one place.

The callbacks also use names that differ from the field names: deviceSource, fahrenheitUnit, weightUnit, pendingValue, heightCm, manufacturerId, deviceTitle, tag and logTag. I could rename the fields. But every setup method in this file reads the current names, and renaming would spread churn across the whole activity. Thin get/set properties that forward to the existing fields keep this file stable and give the callbacks what they expect. Some pairings need a check before I trust them: heightCm forwards to bmiMinVal, and the unit aliases forward to tempLabel, dateFormat, oxygen and pulse. I need to confirm those fields really hold what the callback names suggest.

For body measurements, the combineLatest over the abdominal, hips and waist inputs currently goes through Descriptors.map and ScreenActionHandler/EventConsumer codes, which say nothing about the rule being applied. I will map each text change to a String and combine them with a small function. It returns true when at least one input is non-blank and every non-blank input parses as a float within minVal..maxVal, inclusive at both ends. The result feeds setRightMenuEnabled directly. Blank inputs are ignored, and a value that does not parse makes the form invalid.

Smaller pieces go with this. The Snackbar alias import switches to app.vitals.SnackbarBuilder. The location rationale and denied-permission prompts call AppHelper.showTwoButtonDialog, because they offer allow plus a second choice. onRowAction forwards non-null items to onRowSelected, so a device row action behaves the same as selecting the row, and a null item does nothing. initToolbar, initViews (Save starts disabled) and showDialogTitle wrap existing base-class calls. The companion gains calculateBmi and showErrorLabel wrappers for callers that only hold the activity reference. Elsewhere, ViewClickListener switches to vitalTypeCode. The ECG and encounter-list callers also move to the names their screens expose now, and PatientVitalsActivity's adapter field keeps its name but becomes a Fragment.

Tests should cover the body-input rule: all blank, one value in range, one out of range, a non-numeric value, and values exactly at minVal and maxVal. The row click should open the picker when the progress type is 7 and go to the permission flow for any other type. onRowAction with a null item must do nothing. The launchers' result codes 0 and 1 should still reach the Bluetooth-detail and permission handling.